The request callback interface in app.data is called NativeCallback, but it is just the success/failure result type for SDK HTTP requests. Many implementations override onSuccess/onFailure in plain Java. The name misleads readers into thinking every implementation runs in native code. I want the interface to carry a name that says what it is, a request result callback, with every user in the SDK updated so the build still compiles.

NativeCallback declares a(result) and b(...) as the entry points the request layer calls. By default they hand on to onSuccess/onFailure. SdkContext.request and sendRequest take it, and HttpRequestThread stores it. In ReportManager, the three anonymous instances declare a as native. Most other users do not: TransformReporter's anonymous classes and TransformReportTask override onSuccess, and the login callback classes and AdReportCallback, AdVideoCallback and ReportEventCallback are ordinary Java. So "Native" describes only some implementations, not the contract. I am renaming the interface to RequestCallback and moving it to its own file in app.data, leaving its methods untouched. That keeps every override valid. A compatibility alias would only prolong the misleading name, so I am not adding one.

Everything that names the type has to follow. That covers the import and the three anonymous classes in ReportManager, where the native a overrides stay as they are. It also covers SdkContext's two signatures, HttpRequestThread's field and constructor, TransformReporter, and AdEventCallback, AdReportCallback, AdVideoCallback, ReportEventCallback, LoginErrorCallback and WxLoginCallback. The native methods in ReportManager are instance methods on its anonymous inner classes, so their binding probably does not depend on the interface name. That is still worth a look, along with any keep rules that mention the old name. A test only needs a clean build plus one request through SdkContext.request, checking that the callback's a or onSuccess still fires.